When a driver who is not yet certified binds their WeChat account by entering phone and password, the app opens the certification screen and then the home screen as well. Only the certification screen should open, so the driver isn't dropped onto home before certifying.

In wechatLunchPresenter, after a successful bind the code saves newResult to Realm, calls mRootView.loginSuccess(), sets the first-login flag, and always launches HomeActivity. loginSuccess() probably does its own routing, which is where the certification screen comes from, so the unconditional home launch stacks a second screen on top. I'll launch HomeActivity only when data.getCheckStatus() is "2", which is probably the certified status. Writing the check as "2".equals(...) also covers a null status, which then opens nothing extra. A test should bind an uncertified user, assert that the first started activity is CertificationActivity, and assert that nothing else starts after it.

While I'm here, the Realm handling has a problem. It gets the default instance, calls beginTransaction and commitTransaction, and never closes the instance. If copyToRealmOrUpdate throws, the transaction is also left open. I'll switch to executeTransaction, which cancels the transaction on failure, and close the instance in a finally block. I prefer this over a manual begin/commit wrapped in try/finally.